The REST handler classes each hard-code the logger name "filenet.pe.rest.handler" as a string literal. If the name is mistyped in one handler or changed later, that handler's logging quietly splits off from the rest. The name should be defined once and shared by every handler.

Today WritableAppSpaces builds its static logger with Logger.getLogger and the literal "filenet.pe.rest.handler". BaseHandler, AppSpaces, Groups2, Domain, CurrentUser, QueueElements, TasksQueryCount, WorkBasket, Users2, Tracer and TraceClassloader repeat the same literal. Each declares its own logger field, and in the BaseHandler subclasses that field hides the one in BaseHandler, so simply inheriting the logger would not remove the duplication. I want one named constant in the shared RESTConstants class, probably LOGGER_REST_HANDLER, holding that exact string. Every handler then imports RESTConstants and passes the constant in.

The constant's value has to stay exactly "filenet.pe.rest.handler". Otherwise existing logging configuration keyed on that name stops matching. This is only a rename, so logging behaviour should not change. Other handlers not listed here still need a check for leftover literals. A test only needs to confirm the constant's value and that the handler classes still compile and load.